In the time-defense settings screen, some local names mislead readers. The reply handler calls its parsed reply "apkDoc" even though it has nothing to do with an APK. The helper that builds the selected-area array takes a parameter with the same name as the method itself. Rename them to say what they hold, with no change in behaviour, in step with the naming cleanup across the other settings screens.

Right now the message handler for case 41222 casts msg.obj to StructDocument and stores it in a local called apkDoc. It then reads the Document and the label array from it, and the last label decides whether the reply answers the read request or the save request. Nothing about an APK is involved, so the name only confuses. The same goes for getAreaBooleanArray. Its String parameter is also named getAreaBooleanArray, and the javadoc @param repeats that. Inside the body it then looks like a recursive reference, when it is really the area string the host reports. I'll call the local stDocument and the parameter strArea, and update the @param tag so it matches the parameter.

These are purely local renames: only the declarations and their uses inside each block change. The method's own name stays the same, so callers are untouched. Logic, the label check and the right-to-left area parsing all stay as they are. The other settings activities get similar renames, such as action for the callback flag. A test only needs to confirm that the screen compiles and parses areas exactly as before, for example "0111" still giving {true,true,true,false}.